The blank-string helper is imported as StringUtils2 across the app: the HTTP downloader, activities, config, audio service and others. The odd numbered name reads like a leftover. Callers should use a plainly named StringUtils with the same isBlank and isNullOrBlank behaviour, so the codebase reads consistently.

Right now HttpDownloader imports com.cyvotia.app510148.util.StringUtils2 and calls StringUtils2.isBlank on Proxy.getDefaultHost(). The proxy is set on the DefaultHttpClient only when that host is not blank. Many other classes use the same helper through the same name for the same kind of guard, among them MainActivity, FeedLoadCallback, AudioBinder, AppProperties, SocializeBar and FeedAdapter. The numbered name is unclear and makes the utility look like a duplicate. I want one well-named class and no adapter or alias left around.

The plan is to switch every import and call site to StringUtils and keep the method names isBlank and isNullOrBlank, so behaviour does not change. In this file, a host that is null or empty should still mean no proxy. I still need to check that StringUtils exposes both methods with the same null handling, and that no other file references StringUtils2. A test should check that a blank default host leaves DEFAULT_PROXY unset and a non-blank host sets it.